The replay and comment-drawing helpers for the writing-model-4 screen refer to their owner through a type named WritingModel4Fragment$41$1$1, alongside siblings such as WritingModel4FragmentClosure41 and WritingModel4FragmentClosure39. The names say nothing about what each class does, and the dollar-sign name looks like a nested anonymous class even though it is used as an ordinary type. I want these classes given descriptive names that say what they are for: the mark-comment replay click, the reset, the voice listener, the drawing steps. Behaviour must not change.

WritingModel4Run1InnerRunnable holds the values for the first deferred step of the drawing run. It keeps a public final owner field typed as WritingModel4Fragment$41$1$1, and its constructor takes that type as its first parameter. The constructor only stores its arguments in parameter order, with no checks. WritingModel4Run2InnerRunnable is built the same way for the second step. The posted task that clears a signature view keeps a parent field of the same owner type. The naming problem is wider than this one class. The click handler is WritingModel4FragmentClosure41, its delayed reset is WritingModel4FragmentClosure41x1, and the voice completion callback is WritingModel4FragmentClosure39. None of these names says what the class does.

I'll rename the owner type to WritingModel4FragmentNewMarkCommentDrawRunBase. The name follows the existing WritingModel4FragmentMarkCommentDrawRunBase, which the class comment already compares this step against. The sibling classes get matching names. The click handler becomes NewMarkCommentRestartClick, the reset becomes NewMarkCommentResetRun, the listener becomes NewMarkCommentVoiceListener, and the clear task becomes NewMarkCommentUserViewClear. I considered folding Run1 into the existing MarkCommentDrawRunBase variant. I'm not doing that, because this step adds a second LinearLayout, layout2, and merging would change behaviour.

In this file, the class Javadoc, the owner field and the constructor's first parameter must all use the new name. The parameter order must stay exactly as it is, because callers pass many same-typed arguments by position. The renamed owner class itself, its other helpers, and every place that constructs these classes also need updating, including the postDelayed call in the click handler. A compile check catches any reference I miss. A replay test should confirm that the restart click still cancels pending draws on drawHanler and still disables the view before the delayed reset.